The detail screen in TuWenDetailActivity crashes when an article comes back without body content, when a gift section has no content list, or when the small-news list is missing. Such entries should still open: show the title, author and time lines that are available, and simply render no body items instead of crashing with a null pointer.

Right now the three rendering loops call size() straight away on ad.getContent(), ad.getAgift_content() and xb. When the parsed data leaves any of these lists null, the first loop condition throws before anything is drawn for that section. The views built before each loop (the time line, the title) are already added to mDetailLayout, so the header part is fine. Only the iteration over a missing list fails.

The smallest fix is to make each loop condition check for null first and then compare i to size(). Java's short-circuit && means size() is never called on a null list. A null list then behaves like an empty one, and nothing else in the loop bodies changes. I could instead default the getters to empty lists in the model class, but that touches another file and might hide nulls that other callers rely on. Each getter is still called on every pass. That is cheap, and it keeps the change local. Nulls inside the list, or a null inner getContent(), are not handled here and probably deserve a look separately. A test should render each section with a null list and with an empty list and check there is no crash and no body views are added.